In the event-log request method of NetRequestUtil, the serialized request body sits in a local called `str`. The name says nothing about what the value holds, so the code reads less clearly. The variable should have a name that shows it is the JSON body sent to the EVENT_LOG endpoint, so readers can follow the request setup easily. Behaviour must not change.

The method builds an eventLogRequest, sets taskCode and commonValue, and serializes it with Gson into a local named `str`. It then creates RequestParams for the EVENT_LOG URL, adds the "sppid" header signed from the request object, and sets the content type to application/json. Finally it passes `str` as the body to post. The name `str` only says the value is a string. It hides that this is the JSON payload, which matters next to a comment about ordering between the setters and the signature. Renaming the local to `json` fits the "application/json" content type set a few lines later.

This is a pure rename inside one method. The local is used only in the serialization and in setBodyContent, so those two places change and nothing else does. The signing call still takes eventLogRequest, not the string, and the ordering comment stays true. No test needs to change, but any existing test of this request should still see the same body and headers.